Deleting one local issue also wipes the stored pages and images of any other issue whose site id begins with the same digits. For example, removing issue 12 destroys files belonging to issue 123. Deleting an issue must remove only that issue's own files.

When an issue is removed, LocalStore walks every stored file and deletes each one whose name starts with svPathPrefix. That prefix is "localIssues_" plus the site id. Nothing ends the id inside the prefix, so a plain startsWith on it also matches longer ids. Site id 12 gives "localIssues_12", which matches "localIssues_123…" too, and the other issue's page and image files get deleted. The issue record itself is named with "localIssues_issue_" and is removed earlier, so that part is not affected.

The smallest fix is to match on svPathPrefix plus "_". This assumes the page and image file names put an underscore right after the site id, which I still need to confirm where those names are built. I could parse the id out of each file name and compare it as a number, but that is heavier for no real gain. Adding the separator at the match keeps the other users of svPathPrefix unchanged. I'll also update the comment. A test should store files for ids 12 and 123, delete issue 12, and check that 123's files are still there and 12's are gone.